When a video download fails in transport, the creation task it belongs to never shows as failed. It stays in progress until the fifteen-minute timeout elsewhere catches it. A failed download should mark its task failed right away, so the user sees the failure at once.

In BaseApiHelper's download failure callback, the code calls repository.updateState(id, CreationState.FAILED). The comment there even admits it uses id rather than inputKey. The repository's tasks are stored and looked up by inputKey, and a lookup under a key with no stored task changes nothing. So this call probably never matches a row, and the task stays PROGRESS. I'm switching the call to inputKey, which is already in scope in the callback, and I'm dropping the caveat from the comment. The alternative, looking tasks up by taskId, would mean adding a second lookup path to the repository for this one caller. The row is keyed by inputKey anyway, and the view model's stale-task sweep moves to inputKey as well.

This goes along with the repository and state types moving packages. That means the import changes to app.state.CreationState and the accessor becomes CreationRepository.getInstance. A test should pin down that updateState with an inputKey flips that task to FAILED and leaves other tasks untouched.